When a connection-status or init-status observer unregisters itself from inside its own callback, the notification loop breaks. Observers registered after it never hear the event, and the connect manager's own comment says the loop throws ConcurrentModificationException. A one-shot listener that removes itself after the first event is a natural pattern, so it needs to work. Every other registered observer must still be told about the same status.

Right now UMConnectManager.notifyObserver records currentStatus and then walks its observer list directly with a for-each loop. UMInitManager.notifyObserver walks its observer list directly in the same way, without recording a status. If a callback calls removeObserver on its own manager, the list changes under the iterator. The existing comments say as much: in the connect manager the loop throws ConcurrentModificationException, and in the init manager the removal "breaks the iteration". Either way, observers after the leaving one are skipped or the notify call blows up.

The simplest fix is to iterate over a snapshot, new ArrayList<>(list), in both notifyObserver methods. Then removals, or even additions, during a callback only affect the next notification. I could switch the backing list to a CopyOnWriteArrayList, but that changes the field's type and behaviour for every caller. Copying at notify time keeps the change local to the two loops. One consequence is that an observer removed during a round by some other observer still gets that round's call, because it is in the snapshot. That seems acceptable for status broadcasts. I'll also update the comments so they describe the new guarantee rather than the bug.

The test should register a self-removing observer first and a plain one second on each manager, fire one event, and assert both got it. For connect, I'll go through WebSocketClient.handleResult, since that is the real path. Delivery probably goes via the main looper, so I idle it before asserting, then remove the staying observer to keep later tests clean. For init, I'll call UMInitManager.notifyObserver(true) directly and expect both values to be true.